MainThreadExecutor's mode 0 only works with our own HandlerHolder wrapper, so callers holding WorkManager's task executor must copy its main-thread handler into a holder first. Mode 0 should accept the WorkManagerTaskExecutor directly and post onto its main-thread handler.

Today, execute in mode 0 casts target to HandlerHolder, reads its handler field, casts that to Handler and posts the runnable. Mode 1 casts target straight to Handler. Any other mode goes through MainLooperHandler. The HandlerHolder exists only to carry a handler. The handler we actually want already lives on WorkManagerTaskExecutor as mainThreadHandler. So the simplest fix is to change the mode 0 cast to WorkManagerTaskExecutor and read mainThreadHandler. Adding a fourth mode would instead leave the HandlerHolder path in place. I'll drop the HandlerHolder import, import the task executor, and update the class comment.

Callers that pass a HandlerHolder with mode 0 will now fail with a ClassCastException. Each one that builds a MainThreadExecutor this way still needs a look. BinderAndExecutorTest should build a WorkManagerTaskExecutor and set its mainThreadHandler to a main-looper Handler. It should check that the mode 0 runnable runs only after the looper idles, in order with the other modes. It should also still expect a ClassCastException when that object is passed with mode 1.